The withdraw-cash screen's payment-password check talks to the pay-password dialog through unclear single-letter calls and a listener type (`a(context)`, `b().a(true)`, `PayPassView.b_2`) that do not match the pay-pass library's public, readable API. The check should use that API so the screen builds against the library and stays maintainable. Behaviour must not change: a randomized keypad, and the dialog closes on a correct password, on close, and on "forgot password".

Right now `checkPayPwd` builds the dialog with `a(context)`, turns on keypad randomization with `dialog.b().a(true)`, registers a `PayPassView.b_2` listener, and closes the dialog with `dialog.a()`. It is not clear what these names mean, and they do not match the `com.lzj.pass.dialog` types the rest of the app is moving to. The order-creation handler is being changed in the same way, from `getPayPassView().a(true)` and `close()` to the named API. I will switch this screen to `PayPassDialog`: `payViewPass.setRandomNumber(true)`, a `PayPassView.OnPayClickListener`, and `dismiss()` in all three places. A local wrapper would only keep the unclear names alive.

The `postDesJson` callback also needs its parameter typed explicitly as `ResponseData<Boolean>`, like the other call sites that are changing. The response type is only passed in as a reflective `Type`, so the lambda probably cannot infer `it` by itself.

The control flow must stay exactly as it is. State 1 dismisses the dialog and starts either `CashToWechatAliFragment` or the Alipay path, depending on `isWeiXinStyle`. Any other state only shows Msg and leaves the dialog open. "Forgot password" dismisses before starting `ResetPasswdVerifyPhoneFragment`. A test should check each of these branches and that randomization is still on.